Sign-in tests can't reach the device-level preferences the rating and permission store keeps, such as permission history. They need to seed those values and confirm that signing out wipes them. The store should give callers a way to read and edit its device preferences store for a given context, so sign-out cleanup can be checked end to end.

RatingAndPermissionStore keeps its preferences in Context.deviceDataStore, an extension property declared inside the class through preferencesDataStore(name = "device"). Because the delegate sits on the instance, callers outside the class can't write `context.deviceDataStore` without the receiver in scope. Meanwhile context, analytics and usagePermissionState are all private. The new AuthManagerTest needs to write a boolean into that store before calling signOut and then assert the store is empty afterwards. It builds the store through SignInDevice and works on it as `device.device`. So I need a public accessor. I'll add a getDataStore(context) that returns context.deviceDataStore, and make context public and analytics and usagePermissionState internal.

I'll keep the accessor taking a Context instead of a no-argument getter. That matches how OfferSource's read and write take one. It also keeps the delegate bound per context. Moving the delegate to a shared holder, the way UiHelpers.createDataHolder does, would be a larger change here. The test should pin down that after signOut, getDataStore(app).data.first().asMap() is empty. That probably means AuthManager's sign-out must clear this store, which still needs a look.